The search screens read their rows with explicit casts at every click handler, for example casting each row to SearchMultipleItem or MultiItemSectionEntity before reading its DTO. The adapters already hold those exact item types, so the casts are noise and hide type mistakes that the compiler could catch. Some lists also start their load animation with a bare number that says nothing about which animation it is. I want these call sites to read rows through the adapters' own typing and to name the load animation. Click routing and the visible animation must stay exactly as they are.

In the global search presenter, the history/suggestion adapter's child-click and item-click listeners both fetch `searchAdapter.getData().get(position)` and cast it to `SearchMultipleItem` to reach `getKeywordsSearchDto()`. The section list does the same with `MultiItemSectionEntity` in every branch of its switch on view type. Those are 1100 for commodities, 1101 for hotels, 1102 for guides, 1103 for shops and 1104 for activities. The section adapter's animation is started with `openLoadAnimation(2)`. The same cast pattern shows up in the "more" activity, the total-results fragment, the map search fragment, the search activity and the newer search activity. The review detail fragment uses the same bare `2`.

The casts exist because the data list was probably once handed back without a useful element type. The adapters are now probably declared with their entity as the type parameter, so `getData()` gives a list of that entity and each cast checks nothing. I think it is better to drop the casts entirely than to keep them "for safety". A cast that can never fail only makes a real mismatch harder to see. Without it, a wrong entity type becomes a compile error rather than a runtime ClassCastException. Once the casts go, this file no longer refers to `SearchMultipleItem` at all, so that import goes too.

For the animation, I replace `2` with `BaseQuickAdapter.SCALEIN` and import `BaseQuickAdapter`. I could add a local constant, but that would duplicate something the adapter library already names. I expect the library's scale-in constant to be the same value the code passes today, so the animation does not change. It is worth confirming against the library version in use before relying on that. The review detail fragment gets the same treatment so the two call sites agree.

Nothing about lookup or routing changes. Each handler still indexes the adapter's data with the raw `position`. In the section list, the switch still computes the view type from `adapter.getHeaderLayoutCount() + position`, and the DTO still comes from `getData().get(position)`. The existing null guards stay where they are. A section row without the matching DTO still breaks out without opening anything, and a history row without a keyword DTO is still ignored in the item-click listener. The child-click handler still reads the DTO before checking whether the clicked view is `clear_iv`. The clear path's delete-by-title behaviour is untouched. In the total-results fragment, the hotel and guide handlers still dereference their DTOs without a null check. That is outside what I am changing here.

Everything depends on the adapter declarations. If any of these adapters is still declared with a raw or wider type parameter, removing its cast will either not compile or force a cast back in. So before touching the call sites, I need to look at `SearchAdapter`, `MultiItemSectionAdapter` and the adapters behind `mSearchAdapter`, `multiItemAdapter` and `mHistoryAdapter`, and confirm each declares its entity type. The presenter's `initHistoryRlv` also needs a look, since its return type decides whether `mHistoryAdapter.getData()` is typed.

A test should pin down that behaviour is unchanged rather than that the casts are gone, because the compiler already covers that part. Clicking each section type in the global search list should still open the commodity, hotel, guide, shop or activity detail. Clicking a history row with no keyword DTO should still do nothing. Clearing a history entry should still remove the row. On the visual side, a quick check that the section list and the review reply list still animate in with the same scale effect is enough.